In the jump-to-page dialog, typing a very long page number, meaning a digit string too large for an int, crashes the app with an uncaught NumberFormatException. A large in-range number can also slip past the range check. Any oversized number should instead be rejected like any other out-of-range page, showing the usual "wrong page number" toast with the page count.

Right now the dialog's click handler reads the text and decides whether it is numeric. Empty input stays not-a-number. For a digit string, though, it calls Integer.parseInt without catching anything, so a value beyond int range throws and the app crashes. There is a second problem. After the value drops to 0-based, the check `no * parent.list.pageSize >= parent.list.itemSum` is done in int arithmetic. A large but parsable page number can overflow to a negative product and pass, which sends the list to a bogus page.

I'll wrap the parse in a try/catch and map the failure to Integer.MAX_VALUE. That way the existing out-of-range branch, with its toast, handles the case. I prefer this to a separate error path because the user sees the same message as for any too-high page. I'll also widen the multiplication to long so that huge values, including MAX_VALUE minus one, compare correctly. The comment about overflow needs updating too. Tests should cover a 20-digit input, values near Integer.MAX_VALUE, page 0, the last valid page and the first invalid page, and itemSum 0, which rejects every page.